The dashboard content lambdas still spell out explicit casts that the compiler already knows are unnecessary. The composer argument is converted to `Composer` again inside every body, and values read through `consume` on composition locals such as the local typography are cast again to their own type. The casts add noise to already dense composable code and hide which conversions actually matter. They should go throughout, along with the same pattern in the other composable lambda classes. Everything must still compile, and rendering and recomposition skipping must behave exactly as before.

Every top-level body in DashboardContentLambda starts the same way. It works out `mustRun` from `(changed & 0x11) != 16`, takes `forced` from `changed & 1`, and then declares `Composer composer = (Composer) composerParam` before calling `composer.shouldExecute`. The headline style in the data health body reads `((Typography) composer.consume(TypographyKt.getLocalTypography())).getHeadlineSmall()`. The composer cast repeats in all of these top-level bodies, and it repeats again in the nested lambdas that compute `changed` from `(Integer) o2`. In each place it only restates a type the value should already have.

These casts mark nothing real. They are not boundaries where a wrong type could arrive; they repeat a type that is already declared. I expect `composerParam` to be declared as `Composer` wherever these bodies receive it, and I expect `consume` to return the type parameter of the composition local it reads, so the typography local yields `Typography` directly. I still need to confirm both in the declarations before touching anything. If either one turns out to be `Object`, dropping the cast breaks compilation, and that site has to keep its cast or have its declaration corrected first.

The simplest fix is to delete the casts and leave every statement otherwise exactly as it is. I could instead rename `composerParam` or merge it into `composer`, but that spreads the edit into every call that passes `composer` through, such as the `ScheduleItemText.Text` calls that take it near the end of their argument lists. Keeping the local variable and changing only its initializer keeps the edit mechanical and easy to check. I am deliberately leaving the other casts alone: `(Integer) o2` unboxes a parameter that really is typed as an object, and the `(CameraEventsState) eventsState.getValue()` cast may be needed depending on how that state is typed. I only remove casts where the source type already matches the target.

At runtime nothing should change, as long as the static types really are the ones I expect. A cast that never fails does no work in practice, so `shouldExecute`, the skip branch, and the style lookups behave the same. The one risk is a site where the value had a wider static type and the cast was doing real narrowing. The compiler will report any such site, so a clean build is the real check here.

The same pattern shows up in the sibling classes, and they should be cleaned up together so the codebase stays consistent. LambdaContent has the same composer cast and also casts `ColorScheme` around `consume(ColorSchemeKt.getLocalColorScheme())`. LambdaFunction casts `composer` to `Composer` and its `consume` typography reads to `Typography`. ListItemComposable casts `composerArg` both in its `changed` checks and when assigning `composerImpl`, and casts `DocksideTypeScale` on `consume(FontFamilyHolder2.localTypeScale)`. The rule is the same in each file: remove a cast only where the declared type already matches.

There is no new behavior for a test to cover. What matters is that the module compiles without warnings at these sites and that the existing composable behavior stays the same. If there are screenshot or UI tests for the dashboard, data health, and list item screens, they should still pass without changes. Skip behavior, driven by the `changed` bits, should be confirmed to be unchanged on recomposition.